Several core types have names that say nothing about what they hold. "Level2" actually holds one group's star progress, and "LevelScreen" navigates between level windows. Other screen classes are misnamed in the same way. Rename them so readers can tell what each one is, with behaviour left exactly as it is.

SelectLastUnlockedTask takes a LevelScreen. It fetches group 0 from screen.levelSet as a Level2, walks starGroup.data.data until hasStarsAt returns false, and then opens that level. Level2 is really the per-group progress record: byte data, completedLevels, totalStars, and the static hasStars and starsOf. LevelScreen is the abstract base that MenuStateManager extends to drive window navigation. Neither name gives a hint of that, so I'm renaming them to GroupProgress and LevelWindowNavigator. I'm doing this as a plain rename, with no wrappers or aliases, because keeping two names would only spread the confusion further.

In this task only the field type, the constructor parameter and the local variable change. The loop and its bounds stay as they are. The same rename has to go through every user: NextLevelTask, RetryTask, LevelSelectTask, LevelConfig and its provider, LevelSet, StarSaver, FlagCheck, StarCheck, StarCount, MenuStateManager and SavedDataTest. The window classes that MenuStateManager opens get their clearer names in the same pass. The existing tests should keep passing without any change beyond the type names, which shows that behaviour is unchanged.